The coverage view's selection loses track of source processes. When one details node is deselected, its source process is dropped from the session's list and from the shared lookup, even if other selected nodes in that session or in other sessions still use it. When a session's node selection is cleared, its source processes stay behind in the shared lookup. The selection should keep a source process exactly as long as at least one selected node in some session still refers to it, so views built from it stay correct.

Today `CoverageViewSelection` tracks selection three ways: `allDetailsNodeSelected` per session, `sourceProcessBySessionMap` per session, and `allSourcesProcessMap` keyed by source process id across all sessions. Removing a node unconditionally removes its source process from the session list and from `allSourcesProcessMap`. Several nodes can share a source process, so removing one of them drops a process that others still need. `clearDetailsNodeSelection` empties the session's source process list but never touches `allSourcesProcessMap`, so stale ids stay there.

My fix is reference-style checks rather than counters. When I remove a node, I drop its source process from the session list only if `getSourceProcess(session, id)` finds nothing anymore. That lookup probably searches the session's remaining selected nodes; it needs a look. For the global map I add a private `isSourceProcessSelected(id)` that asks every session in `allDetailsNodeSelected` whether it still holds that process, and I remove the id only when none does. This avoids a parallel count that could drift from the node lists.

In `clearDetailsNodeSelection` the order matters. I grab the session's source processes first, then clear the node list and remove the session's entry from `sourceProcessBySessionMap`, and only then prune the global map for processes no other session holds. I iterate the collection without a null check, so I should confirm that `getSourceProcessSelected` never returns null. Tests should pin down three cases: two nodes sharing a process, where removing one keeps it; two sessions sharing a process, where clearing one keeps it for the other; and a process used only by the cleared session, which is dropped from the global map.